Pictures saved to the gallery or shared with another app from the share chooser are written as lossless PNGs. Drawings end up as large files that are slow to send and take up space. They should be saved and shared in a compact lossy format with acceptable quality.

Today IntentChooserCustomManipulator composites the drawing onto a bitmap in two places. One path saves under Pictures/ and the other prepares the picture for another app. Both paths paint the optional background drawable, then the renderer's drawBitmap, and call bitmap.compress with PNG at quality 100 before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. The file size comes straight from that lossless choice. I'll switch both calls to JPEG at quality 80, which keeps strokes readable while cutting size a lot. Both paths have to change together so saving and sharing behave the same.

JPEG has no alpha channel. When drawable is null, transparent areas probably come out dark, so that case still needs a look. The place where pictureFile gets its name and any ".png" extension or MIME type also needs checking. In ShareChooserTest I'll rename the test and drop the ".png"/isPng assertion. Instead it should check that exactly one file exists and that BitmapFactory.decodeFile returns a non-null image. The ACTION_SEND check stays as it is.